When activate is given a management module host with -m and a user with -U but no password, and no console is available to prompt, the command still carries on after reporting the missing password. It should stop at that error, so the output ends with the --mm-password message and rc=14.

Today ActivateCommand calls readPassword on the IMM and MM password processors when a host is set but no password was given. On a nonzero rc it calls setError, but then falls through. The IMM failure runs into the MM block, and either failure goes on to action.setCommand("activate") and the rest of execution, so the error is not the last thing the command does. Returning right after each setError ends execution at the first failure. I prefer that to wrapping everything that follows in conditionals or checking the error state later. The IMM block needs the same fix, since its failure should not trigger a second prompt for MM.

For the test, the JVM under test has no console, so readPassword probably fails in a predictable way. I build the ACTIVATE arguments with "-m mm.example.com" and "-U admin" and no -W. Then I assert that the output ends with "0014: The option --mm-password is required." followed by "rc=14". Using endsWith rather than contains is what pins down that nothing else is printed after the error.